Video listings in the match centre and team details do not work reliably. The video view model does not build against the current response types. Its error fallbacks record malformed, hard-coded request URLs that miss the query separator. The screens only render a response whose recorded URL exactly matches the one they expect, so these strings must agree with the configured API base and parameter names.

In MCVideosViewModel, both success branches build ResponseStatus.Success with named arguments data and url, and read the URL through the property form response.raw().request.url. Elsewhere, callers read responseStatus.serviceResult and responseStatus.api, and WomenResultViewModel calls request().url(). So these lines probably do not compile. I'll rename the arguments to serviceResult and api and use the method-call form. The null-response fallbacks are also wrong. The team one reads "team-video-listteamId=" without a "?", the match one appends matchId with no parameter name at all, and both hard-code a host.

The fragments dispatch on an exact string match against api. TeamDetailVideoFragment only calls resultHandler when api equals one of two expected strings, and MCVideosFragment uses a when over api. So every producer and consumer has to build the same string. I'll build the fallbacks from IplAPI.baseUrl plus "pages/web/team-video-list?teamId=" or "?matchId=". The fragments change to the same base, and TeamDetailVideoFragment moves from smID to matchId. The smID paged branch in MCVideosFragment still needs a look to confirm what the real request sends. A test should check that the Success api equals the fragment's expected string for both teamId and matchId. It should also check that a null response yields an Error carrying the well-formed fallback URL.